The workflow approval screens, such as the administrative one with seal, card, passenger-ticket and prove tabs and the attendance one, hard-code business-type strings like "adm_seal_apply" and "attendance_egress", although the project already has ActBusinessTypeEnum listing these types. A typo or a renamed type would quietly send the wrong filter to the server. The workflow list activities also carry names from a contact list they were probably copied from ("contactItemClickListener", "contactObj") and other vague names. The wanted outcome is business types taken from the enum and names that fit the code, with no change in behaviour.

Right now the admin approval activity sets `businessType` in three places: the field initialiser, `onCreate`, and `setTabSelection`, which maps tab indexes 0 to 3 to "adm_seal_apply", "adm_card_apply", "adm_passenger_ticket" and "adm_prove_apply". That string goes into the list request, so it has to match what the server expects exactly. The attendance activity does the same with "attendance_egress". Meanwhile `ActBusinessTypeEnum` already exists and `WorkFlowActMyApplyActivity` uses it for its filter menu through `ActBusinessTypeEnum.toList()`. So the valid types are defined in one place but typed out again by hand in these screens.

I want each literal replaced with the matching enum constant's `getCode()`. The constants I need have the same names as the strings: `adm_seal_apply`, `adm_card_apply`, `adm_passenger_ticket`, `adm_prove_apply`, `attendance_egress`. One easy alternative would be `name()`, since the names match the strings today. But that ties the wire value to a Java identifier. `getCode()` is the enum's explicit value, and the filter menu probably builds its entries from the same code field, because its extra "all" entry puts an empty string under "code". Using the code keeps these screens consistent with the menu. A separate constants class would only repeat the enum.

The one real risk is that a constant's code differs from the literal it replaces. Then the tab would request a different type and the list would come back empty or wrong, with no compile error. So before I switch I need to check, for each constant I use, that `getCode()` returns exactly the old string. I also need to check that `Constants.getBusinessDetailH5Module()` is keyed by those same codes, because the item click looks up the detail module by the bean's business type. The logic in `setTabSelection` stays as it is. The index-to-type mapping, the `lastIndex` handling for the first selection, the cursor animation, and the rule that `businessType` is set before `intiView` triggers `setTabSelection(0)` all remain as they are.

The renames have no effect on behaviour, but they make the code easier to read. `contactItemClickListener` becomes `itemClickListener` in the admin, attendance, my-apply and my-done activities. The cursor's `linearParams1` becomes `params`. The parsed `contactObj` becomes `bean`, as the attendance and my-apply code already call it. In my-apply, `contactArray` becomes `gridDatas`, and in the attendance item click `b` becomes `bundle`. In the my-apply error listener I'll rename `code`/`value` to `state`/`errorMsg` so they match the log text. Each field rename has to reach its `setOnItemClickListener` call, or the build breaks, which at least makes a missed spot obvious.

In `loadData` for my-apply and my-done there is a local `searchKey` that only copies `currentSearchKey`. I can pass the field directly. The comment in my-done says the search text is taken when a refresh starts. That still holds, because `currentSearchKey` is the field that holds the captured text, and the local copy never added anything. I'll leave the comment in place.

A test should pin the wire values, not the names. After `setTabSelection(i)` for each index in the admin screen, `businessType` should equal the old literal for that tab. After `onCreate`, the attendance screen should report "attendance_egress". A small check that each `ActBusinessTypeEnum` constant used here returns those exact codes would catch any later drift in the enum. It is also worth confirming that item clicks still open the detail page with the same bundle keys, and that my-apply and my-done still send the current search text on load-more pages.